Splash delivery in LauncherAdManager can crash with a NullPointerException. The callback field is checked for null and then read again before it is invoked, so if it is cleared in between (for example when the launcher screen is torn down), the call fails. Delivery should never crash this way.

Today both the missing-splash path and deliverSplash check `callback != null` and then read the field a second time to invoke it. In deliverSplash the gap is wider, because resolveCachedImage runs between the check and the call. The field is probably cleared or replaced from elsewhere, perhaps when the receiver goes away, so a null can slip in after the check. I will read the field once into a local `LauncherCallback cb`, check that, and invoke it. The receiver then gets either the callback that was set at the check or nothing.

I could instead synchronize on the manager or make the field volatile. Locking around a callback risks deadlock and does more than this needs. Volatile alone does not stop the double read. Reporting (null, "", false) when there is no splash or no cached image stays the same. A test should clear the callback while resolveCachedImage runs and assert that no exception is thrown.